In SettingTableProxy the list-based helpers insertTables and updateTables still name their parameter snoTabs and each row snoTab. These names look copied from some other table and do not tell a reader that the list holds SettingTable rows. The asset-loading code also keeps a one-use AssetManager local and import that add nothing. This is a readability cleanup: the code should read plainly for SettingTable, and every behaviour should stay as it is, including the log tags, the save calls, skipping names that have no row, and throwing on a null list.

Today insertTables walks the incoming list, logs each paramName under the tag "insertTable:", builds a new SettingTable from its five fields and saves it. It does not check for existing names, so repeats become second rows. updateTables looks up each name with LitePal.where("paramName=?", ...).findFirst. If a row exists it copies only paramVal and saves, and it silently skips names it does not find. Both methods call the parameter snoTabs and the per-row object snoTab. It is unclear what "sno" is meant to stand for, and it says nothing about settings, which is the whole problem.

I plan to rename the parameter to tables and the per-item object to row. "row" fits both methods: in one it is a freshly built row about to be saved, and in the other it is the existing row that findFirst returned. I considered renaming the methods themselves, but other code calls them, so only the local names change. The log tag in updateTables also reads "insertTable:", which is misleading, but changing that string changes what the logs say, so I leave it alone here.

In the default-settings loader, the AssetManager local is used exactly once. I can chain getAssets().open("SettingTable") directly and drop the android.content.res.AssetManager import. The stream handling, the Gson parse and the surrounding try stay exactly as they are. The sibling proxies get the same treatment. WhiteListWifiProxy.saveTables names its Wi-Fi list appsTabs, which becomes wifiTabs, and the getAllTables methods in the white-list proxies can return LitePal.findAll directly without the temporary local.

There is no logic change, so the edge cases keep their current behaviour: a null list still throws from size(), duplicates still insert twice, and unknown names in updateTables are still skipped. A test should pin exactly that. It should check that insertTables adds one row per element with all five fields copied, and that updateTables changes only paramVal on existing rows and creates nothing for unknown names. For the loader, a test should check that the default configs still parse from the SettingTable asset.